The code that builds the input method's cursor anchor information is hard to follow. The matrix wrapper handed to the transform, the paragraph collection read from the layout result, and the text direction value checked for right-to-left all carry short names that say nothing. These types are shared with the selection handle code and other helpers. I want them to have descriptive names across the project, with behaviour left exactly as it is, so the text layout and cursor code can be read and reviewed.

In CursorAnchorInfoUpdater the transform fills matrixValues through a wrapper typed oh1, the view then adds its part via s, and the result is copied into matrix. Next it takes layoutResult.b as an ru1 to reach the paragraphs. It compares layoutResult.a(offset) with ui2.Rtl when setting the insertion marker flags, and layoutResult.a(transformed) with ui2.Rtl when setting the per-character bounds flags, where 4 marks right-to-left. The logic is fine. The problem is that oh1, ru1 and ui2 give no hint of what they are, so every reader has to work that out again.

Adding comments at each use would only cover this file, and the same types appear elsewhere. ComposeUtils.updateSelectionHandle takes a ui2 direction and reads layoutResult.b as ru1, so the fix is to rename the types themselves. oh1 becomes ComposeMatrix, ru1 becomes MultiParagraph and ui2 becomes ResolvedTextDirection. Every reference in the project then follows, including imports, signatures and any other files that use these types, which still need a sweep. While I am in ComposeUtils I also plan to rename other opaque types it uses, such as the anchor, round rect, frame clock, layout coordinates and offset provider. Other names like i83, wg2 and qj stay as they are for now.

Nothing about behaviour should change. The marker flag choices and the character bounds flags 2 and 4 stay the same, and so does the order in which the matrix is filled. A successful build is the main check. A test should still confirm that a right-to-left offset sets flag 4 on both the insertion marker and the character bounds, and that a hidden character gets flag 2.